The branch payment query report has no test showing that a policy due for its next premium appears in the output. Nearby tests already cover the loan query this way. We want a regression test that checks the full row for such a policy, including the agent line. It should also check that a policy whose status was not asked for is left out, so later edits cannot quietly break either behaviour.

The test class already drives reports through Report.make with seeded data and compares the whitespace-collapsed rows. The loan query test just above follows this pattern. The payment query (rte.bl.branch.checkbra.PaymentQuery) has no equivalent check here. I plan to build a fresh home with Data.freshHome and seed it with one policy of status I in indmast@mstpolicy and a receipt control record in irctrl@receipt for period 256901 with amount 100. I will add the insured's name plus empty address and telephone tables, and a sales person with a name.

Calling the query with status I and the range 256901 to 256901 should set Report.status to "1". It should return the policy row carrying the period, amount, due date and receipt number, then the insured name line and the agent line. I copy the expected string exactly. The query probably fills some fields, such as the "1268" value, in ways that are not obvious. I will not guess what they mean, so I pin the output verbatim. The second call keeps everything the same except the requested status, which becomes L. It should return an empty string, which pins the status filter. The test class is the only thing that needs to change.